In the online music picker, after a song in a row finishes downloading, the row's "download" control should be hidden once the "use" button appears. Both shouldn't be offered at once, which is confusing. The test for picking an online song should check this too.

In SelectAudioWithCutDialogTest, the online flow clicks the first row of the list and then waits up to 20 in MediaFiles.await. It waits until the view holder at adapter position 0 exists and its tv_music_use view is VISIBLE, then clicks it, backs out of the online activity and reads RES_STR_FILE_PATH from the result intent. That only proves the "use" button appears. It never checks the tv_music_download control, so a row showing both would still pass. The fix that hides the download control lives in the adapter or row binding, and it still needs a look.

I'll extend the existing await condition rather than add a separate assertion afterwards. The row is rebound asynchronously after the download, so both visibilities should settle inside the same polling wait. The condition should look the holder up again each time, because the holder can change between polls. It should require tv_music_download to be GONE, not merely not visible, so a row that only goes INVISIBLE and keeps its space also fails.